Several classes declare a local variable only to assign it and return it or pass it on, or split a declaration from its first assignment. This adds noise that static analysis flags. Tidy these spots so the code reads directly, with no change in behaviour.

In GroupFieldImpl, the map-copying branch declares `obj` outside the loop and assigns `m.get(key)` to it before calling `setValue`. The accessor assigns `fieldMap` to `newMap` only to return it. The Clob-reading code declares `clob` as null and casts `obj` into it two lines later. None of these locals does anything. I fold each one into its single use: `setValue(key, m.get(key))`, `return fieldMap`, and `Clob clob = (Clob)obj`. The same pattern appears in Parameters, AbstractCodeSource and BaseController, so I clean those up together.

Behaviour stays exactly the same. The accessor still hands back the live map, and its comment still holds. CommonException from `setValue` is still swallowed for each key. A ClassCastException on a non-Clob still happens at the same point. No new test is needed, but the existing tests for live-map sharing and per-key error tolerance should still pass.